The `invoke` switch in `StateAction` is hard to read because its locals carry numeric suffixes like `notifier4`, `value10`, `formState3`, `i4` and `size2`. Each case sits in its own block, so the numbers only suggest links between branches that do not exist, and they make similar cases hard to compare. Each case should use plain, consistent names such as `notifier`, `value`, `cardState`, `issue`, `list` and `i`. Nothing else should change: every branch must keep exactly the same behaviour, so this is a readability cleanup only.

Today most branches of the switch read their argument, fetch a view model from `boundReceiver`, take its `state` notifier, and either run a single `updateState` or loop over `getValue` and `compareAndSet` until the write succeeds. Cases 6 and 7 run that loop for `CreateScannableCardViewModel` with `CreateState.copy` and masks 15805 and 15867. Cases 10, 11 and 12 guard on `FormState`. Case 14 clears a selection only when the ids match. Case 28 loops with the labelled `update:` block. All of this logic is fine. The trouble is the names: `createScannableCardViewModel2`, `notifier3`, `value8`, `passSyncViewModel2`, `list2`, loop counters `i2`, `i4` and `i5`, and `size2`. It is unclear why they are numbered, and the numbers make a reader think variables are shared across cases.

The suffixes are not needed. Every case opens its own braces, as in `case 6: {`, so a local declared in one case cannot collide with one in another. Inside the stack-merging code, the loop with `i4` and `size` sits in the `if` branch and the loop with `i5` and `size2` sits in the `else if` branch. Those are sibling blocks, so both can use `i` and `size`. I rename every suffixed local to its base name. Where a case already had an unsuffixed name, such as `formViewModel` in case 10, `sheetViewModel` or `detailState`, I leave it alone. The other cases then match it.

I considered going further by pulling the repeated compare-and-set loop in cases 6 and 7 into a helper, or merging the form cases. That would change structure and could change evaluation order inside the loop. A pure rename is easy to review and carries no behavioural risk, so I stop there. I also keep the numeric masks and argument positions in the `copy` calls exactly as they are, because those encode which fields change.

The thing I must check is shadowing. Renaming `i2` to `i` in the stack loop is only legal if no `i`, `size` or `list` already exists in an enclosing scope of that case, and Java rejects such shadowing of a local. I still need to look at the lines around that loop, since the case body is long, and let the compiler confirm it. The same goes for `value`, `notifier` and `issue`. In case 28, the `update:` label and the `do`/`while` must still refer to the renamed `notifier` and `value`, including the final `compareAndSet(value, detailState)`. Case 21 must pass the renamed `list` into `ViewModelTask`, and case 26 must pass `passSyncViewModel` to both `scopeOf` and the task.

No other code needs to change, because these are method locals and nothing outside the switch can see them. The comments in the branches talk about behaviour, not variable names, so they stay as they are.

For testing, a clean compile is the first gate, since any missed or shadowed name fails there. After that, the existing behaviour checks should still pass unchanged. Case 14 should clear the selection for a matching id such as 7 and leave it for 8. Case 10 should copy the form on true and reset it to empty strings with `Boolean.FALSE` on false. Cases 6 and 7 should keep a `PersistentIssue` and drop other issues. The duplicate scan should still mark index 0 only for keys a, b, a. If tests for these branches are missing, they are worth adding so that any slip in the renamed loop indices shows up.